ContextInitializer still does its null checks through the short, unclear helper z.s.c.p, calling p.e. Other classes are moving to the readable Kotlin runtime Intrinsics. This initializer should match them, so the checks are clear to read and behave the same way as before.

Right now ContextInitializer.b(Context) calls p.e(context, "context") when it is entered. It calls p.e(context, "<set-?>") again before it stores the context in ContextHolder.INSTANCE.context, and then it returns the holder. The helper p.e is a parameter null check, judging by how it is used with the same argument names in the other classes. Its name tells a reader nothing. Other files are moving p.e to Intrinsics.checkNotNullParameter, p.d to checkNotNullExpressionValue, and p.a to areEqual, so this file should follow the same mapping. That keeps the codebase on one vocabulary.

The change here is just the import swap plus the two call sites. The message strings "context" and "<set-?>" stay exactly as they are. I keep both checks, even though the second one repeats the first on the same reference. Removing the redundancy would be a separate decision, and this is only a rename. A test should pin down that b(null) still throws. It should also check that a valid context ends up in ContextHolder.INSTANCE and that the same instance is returned.